The QR scanner view maps decoded result points through a helper on an unclear placeholder type, `unnamed.DecodedBarcode`, and not through the barcode library's own result type. The finder overlay should place its result points with the library's real point-transformation helper, so the wiring stays correct and easy to maintain.

In the decode callback, QRScannerView takes the result points. If they are null, it passes an empty list to binding.finder.addResultPoints. Otherwise it maps them from source-data coordinates through DecodedBarcode.transformResultPoints(points.asList(), result.sourceData), and then it forwards the result to callback.onDecodeResult. The only problem is where that transform lives. DecodedBarcode comes from the unnamed package, and its link to the zxing-android-embedded BarcodeResult, which already offers transformResultPoints with the same arguments, is unclear.

I am swapping the import and the call site to BarcodeResult.transformResultPoints and leaving the logic alone. The null branch still yields an empty list, so the finder keeps its previous points or shows static corners, and the result is still forwarded afterwards. I am not re-implementing the mapping locally, because the library version already uses the same source data. Other users of DecodedBarcode probably need a look too. A test should check that non-null points reach the finder transformed, that null points give an empty list, and that the callback fires either way.